The habit setting screen has three problems. It crashes when a habit arrives with no frequency, cycle or privacy value set. Opening the reminder setting always resets the habit to "no reminder", even when the habit already stores one. And whatever the user changes is never handed back, so the habit detail screen keeps showing its old copy. I want the setting screen to tolerate unset fields. It should leave an existing reminder as it is, and it should return the edited habit to the screen that opened it, so both screens agree without a reload.

Today the setting screen feeds mUHabit.getPinLv(), getZhouQi() and getPermission().byteValue() straight into the init*Select methods. Those getters return boxed values, so when one is null the auto-unboxing (or byteValue) throws a NullPointerException. The monthly check, mUHabit.getPinLv() == 3, fails the same way. The reminder branch always calls initRemindSelect(REMIND_NO), and because the init methods select through performClick, that writes 0 into the habit's TiXing. So merely opening the reminder screen wipes a stored reminder.

For the null cases I substitute 0 before calling the init methods. A value outside the handled cases already leaves nothing selected, so 0 simply means "nothing chosen" with no further special handling. I write the monthly test as Integer.valueOf(3).equals(...) so a null frequency counts as "not monthly". For the reminder I only run initRemindSelect(REMIND_NO) when TiXing is null. A stored TiXing is an hour offset, not one of the remind types, so mapping it onto a selection would be wrong. Leaving it untouched keeps the value as it is.

To return the edit, I override finish() and, when mUHabit is non-null, set RESULT_OK with an Intent carrying "userHabit". Doing it in finish() covers every exit path: back, the title bar and the error finish. Putting it in each click handler would miss some of those. The early finish() after showMsg for an unknown setting also passes through it, which is harmless. This needs the Intent import. HabitDetailActivity must start the screen with a real request code instead of -1, and it needs an onActivityResult that replaces its mUHabit. Its check on getUserHabitState has the same unboxing hazard and should become a null-safe equals.

A test should open each setting with a habit whose fields are null and expect no crash. It should open the reminder setting on a habit with TiXing set and check that the value survives. It should finish the activity and assert the result is RESULT_OK with the habit in the extras. Finally, it should confirm the detail screen picks up an edited field.